Reading a version table from a stream can come out incomplete when the underlying stream hands over fewer bytes per read than were asked for, as file, network and wrapped streams may do. The table should be read whole however the stream chunks its data.

VersionTable.ReadFromStream probably takes a single read into its buffer and trusts it to be full. InputStream.read only promises at least one byte, so a slow or wrapped stream leaves the rest of the buffer empty, and the table parses from partial data. I want it to use DataInputStream.readFully, or an equivalent loop, wherever it reads a block. readFully already waits for every byte and throws EOFException on a short stream, instead of quietly leaving zeros. I still need to look at how ReadFromStream reacts to that exception, and check that the existing cases still hold: a wrong check code leaves the table as it was when checking, and is read anyway when not.

For the test, I feed the bytes of a known table, b, through a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. I read it with checking on and assert that writing the result gives back exactly b.